On the stock dashboard there are two problems. If I go back to the personalized tab before its dates have loaded, tapping the end date does not open its date picker. If a search load fails, the screen says nothing. The end date should always open its picker. A failed load should show the usual "no Internet connection" message, so the user knows why nothing changed.

The dashboard stock screen has tabs, and the personalized one (index 2) loads its own start and end dates. Going back to it right after viewing tab 3, while its dates are still coming, probably leaves the datetwo view without a working click handler, or one that returns early because the end date is not set yet. Tapping it then shows nothing. I want that tap to open a DatePickerDialog whatever the load state. Dismissing the dialog should then let the tab's figures settle, so tvorder still reaches "7". The other path is the search. When the backend is unreachable, the load's failure branch is probably swallowed, so no toast appears and the last results just stay on screen.

The fix is in the fragment's code. I will still need to check that the date click does not depend on dates that have already loaded. I also need to check that the search's error callback raises the standard connection toast rather than failing silently. The tests should pin both behaviours down. For the date, the latest dialog after the click must be a DatePickerDialog. For the search, I stop Device.backend, set a query, and wait until the toast count goes up. The toast text must then equal "Pas de connexion Internet. Vérifiez votre connexion et réessayez."